In the free edition, where swipe is off, list rows such as the Artists screen's still show their left and right swipe button layouts. A row should show no swipe button unless that edge is actually being dragged open.

Right now, the layout pass in SwipeLayout sets visibility only inside the loop over the edges that addDrag registered. That loop shows a view only when its edge is currentEdge and offset is nonzero. When swipe is off, addDrag probably never registers the button layouts. They are never visited, so they keep whatever visibility they were inflated with and appear in the row. I want to move the visibility decision out of that loop and into a pass over every child except the last one, which I take to be the surface. A child is visible only if it is the view mapped to currentEdge and offset is nonzero. This covers registered and unregistered layouts with one rule. Forcing registration when swipe is off would be the other option, but that would make the buttons draggable.

The positioning loop stays as it is. A test should open a free-edition list and assert that both swipe_button_left_layout and swipe_button_right_layout on a row are not shown.